Across the activities and adapters, many view variables carry meaningless generic names such as localTextView, localView, paramView and paramAnonymousView. In the stage-tab strip of the master student detail list screen, the tab-building code, its click handler and the tab-highlighting loop are hard to read because nothing says which view is a tab and which is the clicked view. The variables should be renamed after what they actually hold, so the tab logic reads plainly when someone has to fix or extend it. Behaviour must not change at all: same tabs, same selection, same data reloads.

The tab strip is built in a loop over stageList. Each iteration creates a TextView named localTextView and sets its id to the index i. Its text comes from the stage name, and the stage id goes in the tag. On i == 0 it gets the blue colour and the underline drawable. It is selected when columnSelectIndex equals i, and then it is added to mRadioGroupContent. The click listener's parameter is called paramAnonymousView. Inside it, each child is cast into a variable called localView and compared to that parameter. The highlighting method that uses columnSelectIndex also walks the children through a variable called localView. None of these names says what the object is, and in the click handler the two names give no hint which one is "the tab being checked" and which one is "the tab that was clicked".

My plan is a pure rename. localTextView becomes textView. The listener parameter becomes view. The loop variable in the handler becomes tab, so the test reads "tab != view". In the highlighting loop localView becomes tabView. I considered pulling the repeated colour and underline code into a helper, since the i == 0 branch and the selection method duplicate it. I'm leaving that alone. This work is about naming, and a structural change would hide real behaviour changes in a change meant to carry none.

I need to check for shadowing. The click handler's loop declares its own int i, which shadows the outer loop's i inside the anonymous class. That already compiles today because the outer i is not captured. I keep it as it is and do not rename it, so the inner i that goes to selectTab(i) still means the child index. The new name view must not collide with anything the anonymous class can see. It is only a parameter, and the outer method does not declare a local named view, so this is fine. tab and tabView are new local names in their own scopes.

Several other files get the same treatment. VoteOptionDetailActivity's tab click loop uses tab. PeopleStudentListActivity's getView uses convertView, the usual adapter name. NewGroupRequestActivity's onClick uses view. DicDetailActivity's popup inflation uses menuView. GreenInspectScoreActivity's two grid adapters use view. The binder for AddNewRoomStaffActivity uses submitView. In each one I have to rename every use, including setTag and the return statement, or the code won't compile. I should still look over the files not covered here for any leftover localView or paramView names, but only rename them where the meaning is clear.

The behaviour to keep is exact. The tab's id stays its index, and its tag stays the stage id. A click deselects every other child, selects the clicked one and calls selectTab with its index. If the tag is non-null and non-empty, it sets stageId, resets pageNum to 1 and calls getStudentData. An empty tag changes only the highlight. The selection loop still turns the columnSelectIndex child blue with the underline and greys out the rest.

Compilation is the main check, because a missed rename fails to build. For a test, a UI test on this screen should pin the rules above. Clicking the second tab should leave only that child selected and coloured blue. It should fire a load with that tab's stage id and page 1. A tab whose stage id is empty should move the highlight but make no request. The same tests run before and after the rename should pass unchanged.